The custom map view extends a base class with an unclear name, `c.c.e.b_2`, and its constructors take types named `c.c.b_2` and `c.c.c.i`. The parameter names do not match those types either: the same `c.c.b_2` type is called `tileProvider` in one constructor and `aTileSource` in others. This makes the view hard to read, hard to build against the osmdroid library, and easy to misuse. I want the view to be a plain osmdroid `MapView` subclass whose constructors take the library's real resource-proxy and tile-provider types. The overridden touch handling should keep working as it does now.

`CalteNoMapView` currently subclasses `c.c.e.b_2` and has several constructors. The plain `Context` and `Context, AttributeSet` forms I leave alone. The rest pass a `c.c.b_2`, then optionally a `c.c.c.i`, a `Handler` and an `AttributeSet` straight to `super`. The parameter names disagree with each other: the same first extra type is called `tileProvider` in one overload and `aTileSource` in the others. So the names tell me nothing reliable, and the only solid guide is the order of the arguments.

I'll make the class extend `org.osmdroid.views.MapView` and match its constructor chain. That means `ResourceProxy` as the second argument, then `MapTileProviderBase`, then the `Handler`, then the `AttributeSet`. Each overload still only forwards to the matching `super` call, so behaviour stays the same as long as `MapView` has those exact signatures. I still need to check that against the osmdroid version the build uses. I'm choosing real types over keeping the unclear ones behind new names, because a subclass has to line up with the library's public API to compile cleanly. Renaming the parameters only would not fix that.

Other code probably depends on these types too. Callers that build the view with the old argument types, any overlays or tile-source code written against the `c.c` classes, and the imports elsewhere all still need a look. The `MotionEvent` override below the constructors stays in the class, but I should confirm it still overrides a method that `MapView` really has.

A test should do three things:
- inflate the view from XML through the `(Context, AttributeSet)` path;
- build it with a `ResourceProxy` and a `MapTileProviderBase`;
- check that touch events still reach the overridden handler.